ActionClickListener, which handles the settings and profile actions (issue 13), needs two helpers that NullCheckErrors does not provide. One reads an input field's text, tolerating a missing field. The other points an intent at a given activity and carries the user's jid. Without them those click paths cannot be wired up.

Right now NullCheckErrors only offers null-checking helpers. The one visible here returns a jid and throws NullPointerException("contactJid") when the jid is missing. ActionClickListener's settings and profile paths need two more small helpers, and the related helper classes are getting similar members in the same effort. The first returns an EditText's text trimmed, and returns an empty string when the EditText itself is null. That matters because a profile field may not be inflated yet. It differs from ViewMeasureUtils.getInputText, which neither trims nor tolerates null, so I keep both rather than folding one into the other.

The second helper calls setClassName(packageName, className) on the intent and stores the jid under "jid" via String.valueOf. A null jid therefore becomes the string "null", not a crash. That matches how ColorResolver.buildIntent writes its jid extra. The change needs imports for PhoneUserJid, Intent and EditText. Tests should cover a null input giving "", surrounding whitespace being trimmed, and the intent's component and "jid" extra.